The Robolectric tests for the app keep copying the same small chores. PosSignActivityTest has its own private `call` wrapper for posting to a gateway service. It refreshes the signed-in user by hand through AppCookie and FxUtil, builds the view-pager fragment tag string itself, and casts to EditCellView to type into fields. RepaymentTest and CloudBuyTest each carry their own variants of the same steps. The shared test host should offer these steps once, so every test reads the same way and a change in how the app does them is fixed in one place.

Right now PosSignActivityTest keeps a private static `call(String, Object...)` that only forwards to `AppHost.call(service, AppHost.map(kv))`. To make the merchant-approved status take effect, it calls `AppCookie.getInstance().setUserInfo(FxUtil.getUserInfo("test", null).getResponse())`. It reaches the first page of the order list's pager with `getFragmentManager().findFragmentByTag("android:switcher:" + R.id.clouduserbuy_viewpage + ":0")`. It types into the AuthCardActivity fields by casting the found view to EditCellView and setting the text of its inner EditText.

RepaymentTest does the same work in its own way. It refreshes the user with an inline `MethodTypeReference<UserInfo>("GetUser", …)` through `FxUtil.doPostHttp`, and it uses local `type` and `row` helpers. CloudBuyTest has its own `row` helper. The cause is simply that AppHost lacks these operations, so each test class grows its own copies. The copies already drift: one test refreshes through `getUserInfo`, the other through a hand-built GetUser request.

I'm putting the shared helpers into AppHost and leaving the test files free of them. The helpers are `refreshUser()`, a varargs `call(String, Object...)` overload that delegates to the existing map-based `call`, `type(activity, id, text)`, `pagerPage(activity, pagerId, index)` and `rowAt(view, index)`. For `refreshUser` I'll post with `FxUtil.USERINFO` through AppHost's own private `post`, not a hard-coded "GetUser" string or `FxUtil.getUserInfo`, so the service name stays with the app's constant. I could instead keep a common base class for the tests, but AppHost is already the static entry point every test imports, and static helpers fit the existing `start`, `click` and `waitUntil` style.

The varargs overload needs care with overloading. `call(String, Map)` and `call(String, Object...)` can both accept a single map argument. Java picks the non-varargs one in that case, which is the behaviour I want. Callers that pass key/value pairs go to the new one and are turned into a map as before. `pagerPage` has to rebuild the same "android:switcher:<id>:<index>" tag that FragmentPagerAdapter uses and look it up through the activity's framework fragment manager, since this test uses `android.app.Fragment`. `type` has to keep writing through EditCellView's `getEditText()`, so any text watchers in the cell still fire as they do now.

In this file, the whole job is to drop the private `call` helper and switch the five call sites to `AppHost.call`, including the nested `logon` call inside the `consume` arguments. The user refresh, the fragment lookup and the two field entries also move to the AppHost helpers. The imports of AppCookie, FxUtil and EditCellView are no longer needed here. Across the other test classes, the same removals apply to their local `type`/`row` helpers and now-unused imports such as MethodTypeReference, UserInfo, Map, Fragment and RecyclerView. The other files that change probably need the same pass, but I'll check them one by one.

The test itself is the check: it must behave exactly as before. After the approval flag is set and the user is refreshed, the order list shows one row. Signing leads through the dialog to AuthCardActivity, and entering the name and ID number finishes it with RESULT_OK. The balance ends at zero, and the first POS record has a voucher file and `csmethod` 3. If `refreshUser` fetched stale data or `pagerPage` built the wrong tag, the row wait or the null fragment would show it right away.